Several composable lambda classes, this one among them, have import blocks that don't match the types their bodies use. They pull in the graphics ImageVector and the runtime SkippableUpdater and Updater, but probably lack Modifier and MeasurePolicy. The files should resolve the right types and compile cleanly.

Today this file imports androidx.compose.runtime.SkippableUpdater, androidx.compose.runtime.Updater and androidx.compose.ui.graphics.vector.ImageVector. In the sibling lambdas, the icon values typed as ImageVector are becoming VectorIcon or DropdownItemSpec, so the graphics import is probably stale. The layout code in these bodies probably needs androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, which no file imports yet. Elsewhere, ThumbnailLambda still calls SkippableUpdater.box_impl after the runtime import goes. So those updater names probably resolve to project-local classes, and the runtime imports would clash or point at the wrong thing. I need to confirm that for this file.

I am fixing only imports here, not rewriting bodies. I drop the two runtime updater imports and ImageVector, and add Modifier and MeasurePolicy. The same edit repeats in every sibling file so they stay consistent. Any file whose body still names ImageVector needs its declarations retyped, as in IconTextRow. The check is that every touched file compiles and its composable renders unchanged.